The media result handler, along with several UI action classes that launch background work, still types its captured scope as R2.e_2 and starts work through M2.y_2.p(scope, null, 0, task, 3). Those names say nothing about what they are or what the trailing arguments mean. That makes the launch sites hard to read and hard to check when reviewing upload and send behaviour. The handler, and its sibling actions, should take a standard coroutine scope and start their tasks through the ordinary coroutine launch API. The behaviour, meaning which kinds upload or send and when files are deleted, should stay exactly as it is now.

MediaResultHandler is a Function1 that switches on kind. For kind 0 it builds a VideoUriUploader from a non-null Uri. Kind 1 builds a VideoFileUploader when the boolean is true and the file exists with non-zero length, and deletes the file otherwise. Kind 2 builds a VideoUriMessageSender. The default branch builds a VideoMessageSender when the file exists, with no length check. Every branch hands its task to M2.y_2.p(this.scope, null, 0, task, 3), and the scope field and both constructors are typed R2.e_2. It is unclear from those names what the helper does. I read the call as a launch with no extra context, default start, and a mask of 3 saying the first two optional arguments take their defaults.

The problem is legibility, not a bug. Anyone checking whether an upload actually starts, or under which context, has to trust an opaque helper and an opaque scope type. What I want is the field and constructor parameters typed as kotlinx.coroutines.CoroutineScope, and each launch written as BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task). That spells out the two defaulted arguments explicitly.

I could keep the helper and only rename the type. That would leave the magic 0 and 3 in every call site. I could also wrap launch in a new local utility, but that just recreates an indirection. Calling BuildersKt.launch directly with the explicit empty context and default start matches what the defaulted call means and needs no new code. I have to pass both values myself, because from Java the default-argument form is not available without the synthetic overload.

The branch conditions must not move at all. The null-Uri checks in kinds 0 and 2 stay. Kind 1 keeps its zBooleanValue, file-exists and length-greater-than-zero guard, and still deletes any non-null file otherwise, including an empty one. The default branch keeps its exists-only check and deletes only a file that exists. The tasks are constructed with the same argument order and a trailing null continuation. Only the launch expression changes. The H.d0_2 state types in the second constructor are left as they are, since this work is only about the scope and the launch call.

Every caller that constructs these objects must now pass a CoroutineScope. So the same change has to reach the sibling classes that share the pattern: AddFriendAction, SendConversationAction, AcceptFriendAction and CoroutineStarter. Each of those has an R2.e_2 field and a M2.y_2.p call, and comments mentioning M2.y_2.p should be reworded to say the task is launched. The composables or factories that create these handlers probably obtain the scope from a remembered coroutine scope. I still need to confirm they produce a value assignable to CoroutineScope. If R2.e_2 is not already that type, those call sites will need adjusting too.

A test should pin the per-kind behaviour against a test scope. Kind 0 and kind 2 with a null Uri launch nothing and return Unit. Kind 1 with an empty existing file deletes it and launches nothing. The default kind with an empty existing file launches a sender and does not delete the file. With false or a missing file, only an existing file is deleted. In the positive cases, the test should also check that exactly one task is started on the supplied scope, with no extra context.